Every physics actor sets Box2D collision categories and masks with bare numbers such as 2, 4, 12 and 15. The ball, players, area walls, goal posts and border lines all depend on these numbers agreeing with each other, so reading or changing who collides with whom is error-prone. The collision categories should be named in one shared place. The `interpolited` misspelling should also be corrected.

Right now `BallActor.createBody` sets `fd.filter.categoryBits = 2` and `maskBits = 15`. The comments explain the result by hand: area walls use category 4 with mask 2, the border lines use masks 12 and 1, and since 2 & 12 and 2 & 1 are both 0, the ball passes through them. That only holds while every actor keeps the same literal. I'm introducing a shared `CollideBits` holder in a UI constants package with names like `BALL`, `RED_PLAYER`, `BLUE_PLAYER`, `BALL_AREA_WALL` and `GOAL_POST`. The ball, player, area, goal and border-line actors will reference these names instead of repeating numbers. The rule "a wall's mask is the ball" can then be written as `maskBits = CollideBits.BALL`.

This change only names things. The constants have to keep the existing values, so collision behaviour stays the same. I'm leaving the ball's mask of 15 as a literal for now. While I'm in `updatePosition` I'm renaming `interpolitedX`/`interpolitedY` to `interpolatedX`/`interpolatedY`. A regression test should pin down that each fixture's category and mask bits match the old literal values: for the ball, 2 and 15. It should also check that the ball still does not collide with either border-line type.